The list adapter marks "no row selected" with a bare -1 literal, both in the field's initial value and in the method that clears the selection. That magic number is unexplained and easy to get wrong. It should use the platform's standard "no position" value, so the intent is obvious and consistent with Android list widgets.

In UniversalListAdapter, selectedPosition starts at -1 and cleanSelectedPosition resets it to -1. The field's doc comment says -1 means nothing is selected. Subclasses such as StringItemAdapter compare position == selectedPosition in getView, and no real row index is negative, so the sentinel never matches. The logic is fine. The problem is that a raw -1 carries no meaning at the call sites. AdapterView.INVALID_POSITION is the framework's named constant for exactly this, and it equals -1, so behaviour is unchanged.

I'll import android.widget.AdapterView, use INVALID_POSITION for the initial value and the reset, and update the field's doc comment. Comments elsewhere that mention -1, like the recycling note in StringItemAdapter, should say INVALID_POSITION too. Any other subclasses or callers that compare against -1 probably deserve a look. A test should check that a fresh adapter and one after cleanSelectedPosition both report INVALID_POSITION, and that no row is highlighted.